The network-check dialog classes are hard to read. Their parameters and locals carry generic names like paramContext, paramInt and localIntent. The Settings listener should use conventional names such as context, dialog, which and intent, so maintainers can follow it quickly. Its behaviour must not change.

SettingsClickListener keeps a Context. When the user taps the positive button, onClick builds an Intent for Settings.ACTION_WIRELESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and starts it. That logic is fine. The trouble is the naming: paramContext, paramDialogInterface, paramInt and localIntent say nothing about their roles. I'm renaming them to context, dialog, which and intent, which match the usual DialogInterface.OnClickListener signature. The constructor assignment becomes this.context = context, so the field is still set. The flag comment stays.

This should be a pure rename with no logic change. The same cleanup belongs in CancelClickListener's onClick signature and in NetworkUtil, so the three classes read the same way. Because behaviour is unchanged, a test only needs to confirm that clicking the positive button still starts the wireless settings intent with FLAG_ACTIVITY_NEW_TASK set.